The progress report list has once rendered with zero height: its empty refresh layout took the whole area under the toolbar, so the reports were loaded but invisible. The progress report test should catch it if the list collapses like that again.

Today the progress report test signs in, finds the ProgressReportFragment by tag, and waits until visibleItems holds two entries. Then it clicks the first row through performItemClick. None of that checks that listView actually gets any space on screen. The regression we have seen is layout-level: an empty refresh layout claimed the area under the toolbar, and the list ended up with zero height. The data and the click path still work in that state, so the test passes while the user sees nothing.

I'll assert that reports.listView.getHeight() is greater than 0 right after the wait, before the click, with a short comment naming the old failure. That means importing assertTrue. I'm keeping the check to a positive height and not an exact size, because the exact size depends on the Robolectric display. I'll add the same kind of check to the survey, lesson attendance, homework and library tests, since their lists sit in refresh layouts too.